The pager adapters in the adapters package extend and override single-letter support-library names: `y` as the base class, `t` for the fragment manager, and `a`, `b`, `c` as the overridden methods. Nobody can tell what these mean, and they will not line up with the standard support-library API. The adapters should use the standard fragment pager adapter names so they are readable and build against the normal library.

CompanyPagerAdapter extends `y`. Its constructor takes a `t`, and it overrides `a(int)` to build a page, `b()` to return `titles.length`, and `c(int)` to return the title at that position. By role these are FragmentPagerAdapter, FragmentManager, getItem, getCount and getPageTitle, so I'll switch the imports, superclass, constructor parameter and overrides to those names. Behaviour stays the same: same four titles, same position-to-fragment mapping, and positions outside 0–3 still fall back to NationalFourSStoresFragment. The Javadoc on `titles` still says `a()` builds the page. It should refer to getItem so it stays accurate.

The same pattern appears in the other adapters: Article, Crowdfunding, CarType, BattleType, Battle, ServiceExpert and MorningCall. Some of those spell the base class with its full package path, so I'll rename them all in one pass. Anything that constructs these adapters or calls the old method names probably needs a look too. A useful test builds the adapter against a FragmentManager and checks that getCount is 4. It should also check getPageTitle for each index and the fragment type returned by getItem for each position.